The financier-selection call currently sends its request body as a loose string map, with the "nbfcTag" key typed out by hand at the call site. We want the body to be a proper purchase domain model like the other purchase requests, serialized through the app's Gson setup, so the payload shape is typed and checked by the compiler instead of held together by an ad hoc key.

Today IPurchaseRetrofit.selectFinancier takes a java.util.Map<String, String> as its @Body. FinancierSelectionViewModel builds that map with Collections.singletonMap("nbfcTag", nbfcTag), so the field name lives only in that string. I am replacing it with an AutoValue model in the purchase domain package that has a builder and a typeAdapter(gson), the same way PurchaseEventReq and PurchaseCancelReq are handled. The retrofit signature and the view model both switch to the new type, and the view model no longer needs the Collections import.

This file is the AutoValue Gson type adapter factory. It dispatches on rawType with a chain of isAssignableFrom checks, so without a branch for the new class Gson would not use its generated adapter. I add the import and a branch next to PurchaseEventReq. A test should serialize the request with the app's Gson and assert that the JSON is exactly {"nbfcTag": value}, which keeps the wire format the same as what the map produced. It should also check that a null nbfcTag is rejected at build time, which is probably what AutoValue does by default, though I still need to confirm that.